The join-by-code dialog in JoinPlanDialogListener inflates its layout and finds its code field and two buttons through raw integer resource IDs. Several other dialog listeners across the app do the same. Those numbers say nothing about which view they mean. They also break silently once resource IDs are regenerated. The goal is for these lookups to refer to the app's layouts and views by their generated resource names. The dialog should behave exactly as it does today.

Right now onClick inflates layout 2131493058 and calls findViewById with 2131297930 for the EditText and 2131296474 and 2131296492 for the two Buttons. The first button gets a DismissClickListener, and the dialog is set to not cancelable. The literals only work while the generated R values match them exactly. Any rebuild that renumbers resources would inflate the wrong layout or return null views, and nothing would fail at compile time. The fix is to import com.zenvoro.evraklarimyanimda.R and use R.layout.ydp_join_dialog, R.id.editText_68a, R.id.button_0da and R.id.dialogButon_0ec. I keep the existing resource names, odd ones included, such as "dialogButon" and the hex suffixes, rather than renaming them. Renaming would mean touching the XML and every other reference, which is outside this cleanup.

The same replacement applies to the other dialog listeners: BelgeAddDialogClickListener, RandevuAddDialogClickListener, BelgeListDialogClickListener, RandevuListDialogClickListener and probably more. Each needs the R import and names that match its own literals. The main risk is mapping a number to the wrong name. I should check each one against the current R values so the mapping is exact. After that, a quick test should open the join dialog and confirm the code field and both buttons are found, not null. It should also confirm the cancel button still dismisses the dialog.